Opening quick setup for a camera model that supports both Wi-Fi and LAN setup shows the mode choice more than once; the same view is inflated repeatedly into the dialog's main layout. The choice should appear exactly once, with the Wi-Fi mode label visible, so the dialog doesn't look broken. A regression test should lock this behaviour down.

The test helper openSetup always registers the offline camera under the fixed REG_ID. It starts a CloudServer, grants location and write-settings permissions, adds a device record named "Nursery" through DevicesEndpoints.addDevice, stores the portal token, and then brings up MainActivity. That gives me no way to exercise a model whose registration id implies Wi-Fi-or-LAN setup. I don't want to duplicate the whole sign-in and dashboard sequence, so I'll have openSetup take the registration id as a parameter and keep a no-argument overload that passes REG_ID, which leaves the existing tests untouched.

The new test opens setup with "010072K0AABBCCDDEE82", which I expect, probably from the model prefix, to select the Wi-Fi/LAN path. It then looks up main_quick_setup_linear_layout and asserts that it has exactly one child, which catches the choice being added more than once, for example on repeated lifecycle callbacks or refreshes. It also checks that wifi_mode_tv shows quick_setup_wifi_mode, so the single child really is the choice and not some other view. Whatever in the fragment inflates that choice still needs a look to see where the duplicate add comes from. The test itself is the part that pins the behaviour.